Several small defects show up in the configuration helper. Log sections fetched by date and time come back oldest line first, when the newest line should come first. The base-client schedule log is looked up in a node-specific option file instead of the default one, so its location can be wrong. A failed password update can crash when the prior result carries no message id. The node prefix and suffix in the proxy query are not cleaned the way the host name is. All four should behave correctly.

The proxy-node query builds its host condition from a prefix, the upper-cased host name and an optional suffix. Only the host name goes through SqlUtils.sanitizeSqlParam today. The prefix and suffix are appended raw. I want every piece treated the same way, so I wrap both in the same call rather than inventing a separate check. In the password path, when setDsmcPassword reports failure, the code copies results.get("messageId").toString() into the reply. If results has no such key, that throws a null pointer exception and hides the real failure. I only copy the id when containsKey says it is there, and the trace and printed message stay as they are.

The log reader collects lines into lineList and then calls Collections.reverse when bReverseData is true. The integration test expects the newest entry (m12) to appear before the older one (m1) in GetLogSectionByDateTime output, and today the order is the other way round. The condition is probably inverted relative to what callers pass, so I flip it to reverse when the flag is false. Flipping at the one use site seems better than changing every caller. I still need to check the other callers of this reader, because their ordering changes too.

For BASCHEDLOG, the code calls parseOptionFile(nodeName, "SCHEDLOGN"). Yet the fallback name is the plain dsmsched.log with no node name, unlike the node-specific branch above. The base client should read the default option file, so I pass an empty node name. The test should pin down newest-first ordering. It would also be worth checking a failed password update with no messageId, and a prefix or suffix that contains quote characters.